The observer that reacts to order item state, the title, the subtitle and the toolbar title calls its null-check helpers through the one-letter names `Intrinsics.h` and `Intrinsics.g`. From the call alone, nobody can tell which one guards a captured parameter and which one guards a value coming back from an expression. That makes review and debugging harder. The same checks appear in many other listeners and observers. I want these checks to read by what they do, under the same names everywhere, while the error messages and runtime behaviour stay as they are.

Right now each branch of this observer's switch starts by checking the captured fragment with `Intrinsics.h(..., "this$0")`. The branch that receives a Boolean state also checks the incoming value with `Intrinsics.g(stateValue, "it")` before unboxing it with `booleanValue()`. Inside that branch, the two strings produced by `fragmentOrderItem.G(...)` for the stock view go through `Intrinsics.g` with a long message built from the getString call. The branch picks one of them depending on whether the on-hand quantity is shown or only the reserved amount. The checks sit in the right places. The problem is only that `h` and `g` say nothing about which kind of check they are.

I'm going to call the helpers by descriptive names. `checkNotNullParameter` replaces `h`, since every use of it guards the `this$0` receiver. `checkNotNullExpressionValue` replaces `g`, since every use of it guards a value just produced by a cast or a call. I considered dropping the checks or swapping in plain `Objects.requireNonNull`. Either would change the message, and other code or crash reports may depend on it. So I keep the same helper, the same arguments and the same message strings, and change only the name at the call site.

This has to be done consistently. The printer-order click listener, the order fragment consumer and the shared view click dispatcher use the same `h` and `g` calls. They get the same rename, along with nearby opaque calls such as `t0()`, which becomes `requireContext()`, and the navigation `k(...)`, which becomes `navigate(...)`. Before I rely on the new names, `Intrinsics` still needs a look to confirm it exposes both of them with the same signatures. Otherwise nothing will compile. I also need to search the project for any remaining `Intrinsics.h` or `Intrinsics.g` calls so the naming doesn't end up half done. Other unclear names in this file, such as `G(...)`, are out of scope for now.

A test should pin down behaviour rather than names. A null Boolean delivered to the state branch should still fail before `booleanValue()` is reached, and the message should name `it`. Title, subtitle and toolbar updates with a valid fragment should still set the text unchanged. For the stock text, both the on-hand-plus-reserved form and the reserved-only form should still reach `DateFormatUtils.setText` with the formatted values.